Across the product and coupon list adapters and the product view-pager adapter, the view bound to the `JFTDesc` text field is called `price`, yet it shows a store name, title or content, never a price. The misleading name makes the code easy to misread and easy to misuse. Name it for what it shows, with no change to what appears on screen.

The pager adapter looks up `R.id.JFTDesc` into a local `price`. It fills it with `getStoreName()` for the first item. The second and third items get "￥" in front of the store name. The list adapters do the same through a `price` field on their `HolderView`. That field gets `getStoreName()`, `getTitle()` or `getContent()`, depending on the adapter. Nothing in any of these paths is a price. The view ID is `JFTDesc`, so `desc` matches both the layout and the data. I'm renaming rather than adding a new field or comment, because the wrong name is the whole problem. The "￥" prefix on a store name in the pager looks odd, but it needs its own look. I'm not touching it in a pure rename. `originalPrice`, bound to `JFTDesc2`, keeps its name here too.

The holder class is declared inside each adapter. So the rename has to cover the field declaration, its `findViewById` assignment and every `setText` use in AllProductListAdapter, AllProductAdapter, CouponInfoListAdapter, CouponAdapter and CouponStoreAdapter. Any other code that reaches `holder.price` still needs a look, and the compiler will flag it. Behaviour should not change. A test should confirm that each adapter's row, and each pager page, still puts the same text into `JFTDesc`, including the "￥" prefix on pager items two and three.